The fields of StationInfo, and of the ServiceDetail entries it holds, have misleading names. stationId holds a stop count, station holds a Train, facilities holds a Route, and startTime holds a platform number. This makes route-building and display code hard to read and easy to misuse. Please rename them to say what they actually hold, with no change in behaviour.

Today StationInfo has names that do not match how it is used. The adapter's stop-count line computes "stops" from stationId and "stations" from lineId, and puts platformCount in front of " mins.". Callers read station.fromId, departureMinute and carCount, which are train data. They call facilities.getLineId() for the colour. The linesById map is keyed by a station id and holds per-stop ServiceDetail values. The names probably drifted from what is stored. I'll rename each field to match how it is used: stopCount, train, stationCount, stopsById, durationMinutes, waitMinutes and line. I leave linkedIds alone. The types stay the same and the constructor still initialises every reference field. I'm not adding accessors or restructuring anything, because a pure rename keeps behaviour identical.

ServiceDetail has to be renamed in the same pass, and so does every reader. That includes the route fragment's share text and buildResult, the list adapter, and the train list dialog. A local stationCount in buildResult shares its name with the new field, so I'll rename that local to stopCount. Comments that mention the old names need updating too. The remaining untouched files still need a look. A test should check that the share text and the "N stops. M stations. X mins." output stay unchanged for the same input.